ImageRequest.loadInto accepts only AlbumArtTarget, the notification-specific receiver. That means the image loader can't hand a loaded bitmap to anything else. It should take any receiver of the decoded image, so other callers can reuse the loader. The notification album art should keep working as it does.

Right now loadInto is typed to AlbumArtTarget. That class exists only to push a bitmap into the player notification's large icon, and only while its track is still the one being shown. So a general-purpose loader, which reads a URL, scales or center-crops the bitmap and delivers it, is tied to one consumer in the notification code. The only thing the loader needs from its target is a way to receive the bitmap. The cleanest fix is a small callback interface nested in ImageRequest, with one onBitmapLoaded(Bitmap) method. AlbumArtTarget then implements it with an override of its existing method. That keeps the dependency pointing from the notification code to the loader rather than the reverse. Making AlbumArtTarget a subclassable base would still leak notification fields into every other caller.

Behaviour stays the same. An empty or null URL still returns early, and a bitmap that can't be read still reaches no callback. The interface's doc comment says delivery happens on the main thread, and that claim still needs checking against the loading path. Other callers of loadInto probably pass AlbumArtTarget and should compile unchanged. A test should pin down that an AlbumArtTarget passed as the interface still gets the scaled bitmap. It should also check that a plain lambda target receives it too.